The Centre category adapter, and several sibling adapters, use JsonWriter from a package that is not the Apollo JSON package. They also call the reader and writer through odd short method names, B() and C(...), and reach the string adapter through an Adapters holder. Together these keep the adapters from lining up with the Apollo runtime API. Each adapter should use the standard Apollo JsonWriter, string adapter and reader/writer methods so the module builds against the library consistently and behaves as before.

CentreNodeAdapter reads a RetailCategory by looping on reader.selectName over RESPONSE_NAMES, which holds only "__typename". Index 0 fills __typename through Adapters.StringAdapter, and any other result breaks the loop. It then calls reader.B(), which its comment says repositions the reader before CategoryFragmentAdapter reads the same object. toJson calls writer.C("__typename") and then writes the fragment flat into the same object. The JsonWriter import comes from p1, while JsonReader comes from com.apollographql.apollo3.api.json. That mismatch, plus the unclear short method names, is the problem. The Adapter interface's toJson signature probably expects the Apollo JsonWriter.

The fix is to import JsonWriter from the Apollo json package and call the string adapter as the top-level StringAdapter. In place of B() I use reader.rewind(), which is what the comment describes, and in place of C(...) I use writer.name. I prefer this to keeping the p1 type behind a wrapper, because the sibling adapters for SysAdapter, StoreNodeAdapter, TypenameWithContentAdapter and OfferNewsEventAdapter get the same treatment, and some of them already call writer.name. The control flow stays the same: the loop still breaks on anything other than index 0, `__typename!!` still fails when no typename is present, and the fragment is still read after the rewind. Other adapters in the project that import from p1 or json probably need the same look.

A test should round-trip a RetailCategory whose JSON holds __typename plus the fragment's fields in one flat object. It should check that fromJson fills both parts after the rewind when __typename is the first key. It should also check that toJson writes __typename followed by the fragment's fields with no wrapping key.